The phone-verification screen still talks to the network layer with the old call and field names. It requests a code, logs in and binds a phone that way, but the endpoint layer and its parameter classes now follow the server's own names. So this screen no longer matches them. Sending a code, logging in with phone and code, and binding a phone from this screen must work again, with the server receiving the same values as before under the field names it expects.

Right now the screen works in three steps. Requesting a code fills a param's phone, starts the countdown and calls `MzEndpoints.requestVerifyCode`. Login fills a `LoginParam` with phone, code, verifyType 2, loginType 3 and the token from `MzApplication`, disables `finishBtn`, and calls `MzEndpoints.login`. Binding fills a `ContactParam` with the session token, code, phone and verifyType 2, then calls `bindPhone`.

The endpoint layer and its params now use the server's vocabulary. Requesting a code becomes `sendCaptcha` and login becomes `sjLogin`. Binding becomes `updateUserPhoneBinding`. On `LoginParam`, code is `sendCode`, verifyType is `equipmentType`, loginType is `accessType`, and token is `pushCode`. On `ContactParam`, code is `sendCode`, phone is `phoneContact`, and verifyType is `type`. I could keep old-named wrappers, but then there would be two vocabularies and a mapping that can drift. Renaming at the call sites keeps the screen aligned with what goes over the wire.

The job here is to move the names and not the values. The same variables, constants and tokens go into the equivalent fields. The countdown still starts before the request, the button is still disabled during login, and the callbacks stay the same. `contactParam.setToken` keeps its name.

Other screens that call the old methods or setters probably need the same treatment, so I'll search for them. A test should check each of the three requests: the endpoint it hits, and the field names and values in its body, especially that 2 and 3 land in `equipmentType` and `accessType`.